After a document upload submission on the channel detail screen, the success step is handled by a generic shared dialog utility instead of the fragment. The fragment should own what happens on a successful submission, so it can react in its own context before the screen is popped.

Right now, when the global error code equals RESPONSE_UPLOAD_DOCUMENT, the fragment calls processSubmission(), which suspends until the first emission, and then calls activity?.onBackPressed(). Inside processSubmission, associationUsecase.execute(...) is collected with firstOrNull() after flowOnIO, and the first emission goes to AlertDialogUtil.onSuccessStep(it, context). Because the shared utility decides the outcome, the fragment has no say in how success looks for this flow. I'll send the emission to a fragment-level handler, handleProcessSubmissionSuccess(it, context), and update the comments that still name onSuccessStep.

The firstOrNull cancellation behaviour stays, so the handler still runs at most once per submission. The ordering also stays: the pop happens only after the result reaches the handler. The new handler has to be written, and it should probably keep whatever onSuccessStep did that this screen needs, which I still need to check. A test should confirm that the handler gets the first emission exactly once and that the back press comes after it.